In the fitness comparison bar chart, bar colours stop matching the legend when a compared runner has no day values. That runner gets no legend entry, but it still uses up a colour, so every runner after it is drawn in the next runner's colour. Also, when the list of names gets shorter between redraws, a stale fifth legend row stays on screen. Each bar should have the same colour as its legend marker, unused legend rows should all be hidden, and the y-axis title worked out while loading should be kept when the graph is drawn.

Right now, the bar-building loop in Drawgraphclass picks barColor from the index i into gList. The first five indexes map to red, yellow, green, purple and blue. Any later index keeps whatever colour was set last. The legend, though, probably only lists runners that actually have day values. So a runner whose getgValue() is null or empty moves every later bar one colour ahead of its legend marker. The comment already says colours should follow the legend order. Because the loop counts on the raw index, that promise breaks.

I'll skip runners with no day values and keep a separate counter c that only goes up for runners that contribute bars. The colour then comes from c, not i. I'm not filtering gList up front or rebuilding it, because the index still goes back to the original list. A counter is the smallest change that gets the legend mapping right. The behaviour past the fifth runner stays as it is: later ones keep the previous colour. I'll update the comment to say colours follow the legend position of runners with values.

drawLegends hides tr1 to tr4 and t1 to t4 before filling them, but it never hides tr5 or t5. So going from five names to fewer leaves the old fifth row visible. I'll hide row five with the others and fix the doc comment to say rows 1 to 5. Separately, just before drawGraph(gList) in the success path, I'll copy the local yTitle onto the fragment's field so later drawing code sees the current title. I'll also give Drawgraphclass gList and yTitle fields, starting yTitle as an empty string. Whether anything reads the fragment-level yTitle later still needs a check.

Tests should cover three cases. First, a comparison where an early runner has empty values: the following bars should get red, yellow and so on in legend order. Second, a null getgValue() should not throw. Third, redrawing with fewer names should leave rows four and five hidden.